The search engine constructors have misleading parameter names: `side`, `variance` and `game`. The values they carry are really the player, the search depth and the time limit. This makes it easy to pass arguments in the wrong order. The names should say what each argument means, and they should match the rest of the search code.

In the SearchEngine constructor, the second int, `variance`, sets `maxDepth` to variance + 1, so it is really the deepest ply searched. The first int, `side`, and the third, `game`, go straight to the superclass constructor. They are the player and the time limit. The comment about the deepening loop also talks about "variance", which hides what it means. Sibling constructors such as AlphaBetaSearch, ReversiSearch, IterativeSearch and IterativeSearch2 are moving to the same player and timeLimit naming when they call super. So I'm renaming these to `player`, `depth` and `timeLimit` and updating the comment.

This is a rename only. The argument order stays the same, and so do the super call and the `maxDepth = depth + 1` arithmetic. Existing callers keep working. That is why I'm renaming rather than reordering or adding a parameter object. Subclasses like HeuristicSearch, YahtzeeModel and CaptureSearch pass their own renamed parameters through unchanged. A test should check that a given depth still yields `maxDepth` equal to depth + 1, and that the player and time limit reach the base class unchanged.